The holder class that setUserId builds has a generic name, and its doc comment says no action is bound to it. In fact it only exists to carry a push payload to the repository for storage. The name and comment should say what it is for, so that readers of the facade are not misled.

Today setUserId builds a KeyedTask from the domain repository and the userId, then calls service.insertPushDataAsync with its key. The class is just a repository paired with one string. Its comment says no action is bound to it, but the only place I use it feeds push data storage. The name hides that purpose. I'd rather rename the class than add a wrapper or method, because the behaviour is fine and only the naming is off. Renaming keeps the public fields service and key and the two-argument constructor as they are, so the call still reads the same.

The class moves to the name PushDataTask in the same package, with a comment saying it carries a push payload for the repository to store. In the facade, the import and the construction in setUserId have to follow. Other references to KeyedTask probably exist elsewhere and still need a search. A test only needs to pin down that setUserId still passes the given userId to insertPushDataAsync.